The "more" section builds each vendor config page URL (contact us, help, and probably others) by hand, repeating the same serverUrl, query string and subsiteCode concatenation in every screen. The URL format should live in one place, so a change to it cannot leave some pages out of step.

Right now MoreContactUsActivity puts a URL built from AppContext.getInstance().serverUrl, the "?act=sysConfigView&content=content&alias=" query, the alias and subsiteCode into its intent before calling super.onCreate. MoreHelpFragment builds the same string inline and passes it to ProgressWebViewActivity.load. Only the alias differs ("contactUs" versus "help"). Other screens probably do the same and need a look. The duplication means a typo or a format change has to be fixed in several places.

I'll add a static helper on ProgressWebViewActivity that takes the alias and returns the full URL. The activity subclass and the fragment both already depend on this class, which makes it a natural home, and a static method works for the fragment too. Each caller then drops its AppContext import. The alias is concatenated unescaped, the same as before. A test should pin down that the helper produces exactly the string the callers used to build, for both aliases.